The names in the scene-graph node class say the wrong thing, and that makes the viewer hard to maintain. The field called `position` is really the pivot the node rotates and scales around. The field called `pivot` is really the node's translation, and it is the one the applet's move and get-position calls change. Other names mislead too: the per-node rotation toggle, the node's interpolator list, the click-selection flag, and the child-to-parent back references. I want the names to match what each field does, with the viewer behaving exactly as it does now.

Right now `computeMatrix` in `SceneNode` builds `translate` and `inverseTranslate` from `position`, so that vector brackets the rotation and scale: it is a pivot. It builds `pivotTranslate` from `pivot`, and that is the actual placement. `ViewerApplet` confirms this. Its move and set-position entry points write `target.pivot`, and `getPos` reads `target.pivot`. So the two names are swapped relative to their meaning. The rest is less misleading but still vague. `useOffset` and `offsetRotation` are a rotation applied to the node every `update()`. `listeners` holds interpolators. `visible` on a node only decides whether a click that lands on a mesh stops at that node when the toolbar walks up the parents. The mesh's `scene`, the attachment's `owner` and the scene object's `camera` are all just the parent node.

This is a rename, not a behaviour change. I keep every arithmetic step where it is and only change which name holds which vector. The field called `position` becomes `pivot` and the one called `pivot` becomes `position`, so `translate` and `inverseTranslate` now read `pivot` and `pivotTranslate` reads `position`. The saved copies have to move with them. `restoreState`, `saveState` and the snapshot code in initialization must copy `savedPivot` to and from `pivot` and `savedPosition` to and from `position`, or a restore would quietly swap placement and pivot. Both are three-element arrays, as are `savedPivot` and `savedPosition`, so the lengths in `System.arraycopy` still match. `ensureArrays` allocates both as `float[3]` with zeros, so changing the order of those checks has no effect. The `offsetRotation` to `selfRotation` and `useOffset` to `selfRotate` renames touch `update`, the constructor, save/restore and `ensureArrays`. The saved twins follow. In `addChild` I rename the boolean to `applyParameters`, since that is what `host.addObject` does with it.

I could add accessor methods or keep the old names as aliases, but both would leave two names for one value. Because the pairs are swapped, an alias would make things worse. A clean rename across every user is the only version that ends the confusion.

Many other files have to change in the same step. `Mesh`, `Attachment` and `SceneObject` each need their back-reference field renamed to `parent`. `ToolbarController` must read `tempHoverFace.parent`, `target.selectable` and `target.selfRotate`, and reset `target.selfRotation`. `ViewerApplet` must switch to `position` and `selfRotation`. `Scene` gets its own cleanup alongside this one, including renaming its interpolator list to `interpolators`. Scene extends `SceneNode`, so that field will hide the node-level `interpolators`. I need to check that every use inside `Scene` means the scene-wide list and not the node's own. Anything that sets these fields from applet parameters or a file loader probably refers to them by name too, and I still need to go through that code.

Edge cases are mostly about not half-doing the swap. If any caller still writes the old `pivot` meaning into the new `pivot`, it compiles fine and silently moves the rotation centre instead of the object. The compiler will not catch this, so I need to grep every `.pivot` and `.position` on nodes by hand. That matters most in the loaders that fill these arrays from scene data. `Mesh` has its own drawing flag, currently called `normalsEnabled`, which the scene uses for drawing and which `Scene` will now read as `visible`. So renaming `visible` on the node to `selectable` lets that mesh flag take the name without creating an overlap.

A test should pin down that behaviour is identical. For a node with a non-zero pivot and position, the computed world matrix should match the current one. Moving a node through the applet should still translate it, not shift its rotation centre. A save, change, restore cycle should bring back position, pivot, rotation, pre-rotation, scale and the self-rotation state exactly. Clicking a mesh with select-by-transform on should still reach the same ancestor.